The live movie fragment passes the raw numbers 1021, 1022 and 1023 to the footer menu bottom sheet, and then compares requestCode in onActivityResult against 1021 and 1022. Other movie screens use the same kind of bare numbers. A reader cannot tell what each code means without the comments. Two places that must agree can drift apart, or collide with codes used elsewhere, without anyone noticing. The fragment should refer to its menu, quality and playback-rate request codes by name, from the shared request-code definitions the other screens use. Behaviour must stay exactly as it is.

Right now showMovieFooterMenu builds MovieFooterMenuBottomSheet with the literals 1021, 1022 and 1023, and a comment explains that the first two come back as requestCode. onActivityResult then checks requestCode == 1021 to handle the background-play menu choice, and requestCode == 1022 to read "quality_menu_result" and call updateLiveMovieQuality. The meaning lives only in that comment, and the sender and receiver are linked only by matching numbers.

I'll use the RequestCode object in com.mellatro.constants, which the activity and the schedule fragment are also moving to. It needs entries REQUEST_CODE_MOVIE_MENU, REQUEST_CODE_MOVIE_QUALITY and REQUEST_CODE_PLAYBACK_RATE, and those probably must keep the values 1021, 1022 and 1023 so nothing changes at runtime. I still need to check that they are defined that way. I could add private constants in this fragment's companion instead, but that keeps the codes scattered, and the point is one shared place. The ondemand fragment uses its own FOOTER_MENU_REQUEST_KEY-style names. I'm leaving that alone here, but it's worth checking later whether those values match.

The logic stays the same. Only the background-play menu result is acted on, resultCode is still not checked, and the unchecked casts of the serializable extras stay as they are. This fragment has no branch for the playback-rate code, and I'm not adding one. I'll reword the comment to use the new names and add the RequestCode import. A test should pin down that the bottom sheet receives 1021, 1022 and 1023 in that order. It should also confirm that a result delivered with the menu code still triggers the background-play path, and one with the quality code still updates the quality.